Some theme colours in the shared compose theme package, including the greys-navy 200/500 shades, now use lowerCamelCase names. The slot selection empty state still refers to the old capitalised names, so it no longer builds. It needs to use the current names and keep its look.

Right now SlotSelectionEmptyState imports GreysNavy200 and GreysNavy500 from the theme package. It passes them as backgroundColor and drawableColor for the calendar-delete image shown when there are no available slots. The theme is moving these colours to lowerCamelCase names, greysNavy200 and greysNavy500. That is probably because they are becoming computed, theme-aware properties rather than plain constants. The old identifiers are gone, so this file has to follow. The other colours, such as Coral600 and BaseNavy, keep their PascalCase names, so only the renamed shades move.

I could keep deprecated aliases under the old names, but then there would be two ways to reach the same colour. It is cleaner to update the imports and the two arguments directly. If the new names turn out to be composable getters, the call site is already inside a composable function, so that still works. Other call sites, like Coral100 in ReviewErrorDialog, get the same treatment, and I still need to search the project for any leftover references. A build check catches unresolved names. A preview or screenshot test of the empty state should confirm that the background and icon colours are unchanged.